The VIP center screen reports its fragment key as a bare number, 26, as do other fragments such as sticker detail, the moment screens and storage settings. Those magic numbers are hard to read and easy to get wrong. Each screen should get its key from one shared, named definition.

Right now VipCenterActivity.getFragmentKey() returns the literal 26. Sibling fragments do the same with 30, 31, 32, 34, 40 and 51. Nothing ties these numbers together, so a reader can't tell which page a key means. Nothing stops two screens from ending up with the same value either. Since the tab package already owns page identity, I'll point getFragmentKey() at named constants on SomaFragmentPageUtil there, using FRAGMENT_VIPCENTER for this screen. The other fragments switch in the same way, each adding the import.

The main risk is a silent change in value. Wherever the key gets stored or compared, it has to stay 26 for the VIP center, and likewise for the other screens. So I need to check that each constant equals the literal it replaces. The numbers are probably tied to page tracking or navigation, though I still need to look at how callers use them. A small test can assert that VipCenterActivity's getFragmentKey() still returns 26. It can also check that the constants stay distinct.